The previous-channel and next-channel buttons in the player controls are drawn by a helper named for queue buttons. Its name does not say what it draws. They should use a helper whose name fits a player control icon button, so the player's composables are easier to read and maintain.

Today PlayerControlsContent renders skip-previous ("القناة السابقة") and skip-next ("القناة الجاية") through PlayerScreenHelpers.queueButton. It passes the icon, the description, the hasPrevious or hasNext enabled flag, a PlaybackSkipAction remembered in the composer, and changed flags of 48. The name queueButton is misleading: these are ordinary enabled or disabled icon buttons in the control bar. The helpers are being renamed to match their roles, for example smallIconButton and glassIconButton in the other controls file, so this call site needs to switch to controlIconButton.

I keep the argument list exactly as it is: icon, description, enabled, onClick and changed. The remember logic and the composer group calls stay untouched as well. Behaviour should not change at all. Any other callers of queueButton, and its restart lambda, probably also need updating, and I still need to check that. A test should confirm that both skip buttons still appear with their descriptions, are disabled when there is no neighbouring channel, and still fire the skip action.